The dash cam R3 NTK fragment view model exposes Wi-Fi status and the full video list as Kotlin properties. The code around it calls these in method style, the same way it already calls isSelectedValue(). The contract should offer plain accessor methods so that callers, implementations and related classes agree again and the module builds.

Today DashCamR3NtkFragmentViewModel declares isWifiConnected and allVideoList as abstract vals, while the rest of its surface is functions apart from the stateLiveData and stateVideoListLiveData vals. Other classes in this area are moving the same way: the recording use case's result is read through getResultData(), the video entity's flag becomes isSelected, and several callback parameters change nullability. So the base class should declare isWifiConnected(): Boolean and getAllVideoList(): ArrayList<RoveR3NtkVideoEntities>. Adding getter-named functions alongside the vals is not an option, because on the JVM they would clash with the getters the properties already generate.

In Rove3NtkLiveVideoViewModelImpl, isWifiConnected is documented as read once when the view model is built. I keep that by storing appPreference.isWifiConnected in a private field at construction and returning it from the function. Every implementation of getAllVideoList and every caller of either member still needs a look. A test should check that isWifiConnected() returns the value read at construction and that getAllVideoList() returns the implementation's list.